A CAdES signature made through the token signing path (plain UTF-8 text, implicit container) passes the program's own verification with an overall OK and one signature found. Yet the cryptographic signature value inside it is probably not valid, because the value the token signs is not what a verifier expects. Signed documents must carry a signature that actually checks out, not just a structure the verifier accepts. The signing path should be fixed, and the chain test should fail whenever the signature value itself is not valid.

When the private key is a `SigningService`, `SignatureBase` currently hands the token thread a `DigestedContent` built straight from `computeDigest()`. Every other signing route probably puts the digest into the "to be signed" form first, for example with an algorithm wrapper or encoding, through `toBeSigned`. Because of that gap the token signs bytes that differ from what a verifier rebuilds. The fix is to pass `toBeSigned(computeDigest())` and keep the `digestAlgorithm` and flag as they are. I'd rather do this at the one call site than teach each `SigningService` to add the wrapping itself. The normal path already holds that knowledge, and it should exist in one place. I still need to check that `executeSign` implementations don't wrap the input a second time.

The test missed this because `verifiedByProgram` only asserts `VerifyResult.OK` and a count of one signature. The verifier apparently reports OK at the top level even when the basic signature check is not true. So I'll have the helper return the `VerifyServiceResultV4` it already builds. Existing callers can ignore the return value, so nothing else has to change.

For the CAdES implicit case I'll assert that the first signature's `getBasicSignature().getSignatureValid()` equals `ThreeStateEnum.TRUE`. This is a three-state value, so asserting TRUE exactly matters: a check for "not FALSE" would let an undetermined result slip through. The other formats in the chain, such as ASiC-E, could get the same assertion later once I confirm they go through this signing path.